The typeface request carries its weight in a local weight wrapper, while the rest of the text stack, including the loader and button text, is moving to the Compose FontWeight type. Requests should take and expose Compose's FontWeight so weights pass through without translation or mismatched types.

Today TypefaceRequest stores fontWeight as a FontWeightValue, and its constructor takes one. The request is a plain value holder. It carries family, weight, style, synthesis and a resource-loader cache key. CachedTypefaceLoader reads fontRequest.fontWeight and passes it into Weather.createTypeface. It also builds adjusted weights in resolveTypeface by clamping weight plus the adjustment to 1..1000. That loader is switching to androidx.compose.ui.text.font.FontWeight. So the request must hold that type too, or the field read and the constructor call will no longer line up.

The change is only the field's type and the constructor parameter's type. The assignment stays the same, as do fontStyle, fontSynthesis and the cache key. Equality and hashing of the request probably go through fontWeight, and Compose's FontWeight probably compares by its numeric value. That is worth a look, since cache hits depend on it. A test should check that two requests built with equal Compose weights share a cache entry. It should also check that an adjusted weight, for example 700 plus 400, arrives clamped to 1000.